Pressing continue on an exercise screen can leave two countdown timers running when the previous one has not yet cancelled itself. The bar and seconds text then jump, and the finish step can run twice. Each screen should only ever have one countdown running at a time.

In P4 the first countdown and the one started on resume are both anonymous CountDownTimer instances. Nothing keeps a reference to either. Pausing does not stop a timer directly: onTick sees isPaused or isCanceled and calls cancel() on its next tick. The resume path builds a new timer from timeRemaining, and the continue handler probably clears the flags first, as the M5 handler does. If continue is pressed within that gap, or pressed repeatedly, the old timer never sees a flag. Both timers then tick, write to the same views, and reach onFinish.

My fix is to keep the current timer in a countDownTimer field. The initial timer and every resumed timer are stored there, and any existing one is cancelled before a new one is created. I prefer this to adding more flag checks because it does not depend on tick timing. The same field goes into M2, M5, P6, P8, P9 and Pause_25, and the cancel-before-create pattern into M2, M5, P6 and P8. In M2 and P8 that replaces the local CountDownTimer variables. A test should pause and resume quickly, and also resume twice, then check that onFinish runs exactly once and the displayed seconds never go back up.